Many names in the game code do not say what they hold or do, which makes the code and its tests hard to read. One example is the accessor the tests use to reach the shared frame limiter and look at the top task: it is called waitForLock, which suggests blocking, when callers only want the one limiter instance. The engine's fields and methods have similar problems, for example mapTexts for newsletter texts and countAchievements for popularity. Please rename these so each name matches its role, keeping behaviour unchanged and the tests passing. Tests should reach the limiter through getInstance.

In this menu test, every reach into the frame limiter goes through FrameLimiter.waitForLock() and then calls peekTask(). That covers top(), the loop that skips days until the wanted flags in saveData.values[6] are set and the main task is on top again, and the places that cast the top task to FacilityScreen to read itemList and choiceIndices. None of these callers wants anything but the singleton. Because of the name, a reader has to ask whether the call blocks or takes a lock mid-test, and that question hides what the assertions are about. The limiter's accessor is being renamed to getInstance, so every call here has to follow.

I am renaming rather than adding a second accessor next to the old one. Two names for the same singleton would keep the confusion alive and let new code pick the misleading one. The same sweep renames engine members: initRenderer becomes initSystem, countAchievements becomes getPopularity, totalChips becomes monthlyUpkeep, mapTexts becomes newsTexts, FacilityScreen's cache becomes guideBook, and loadGame becomes loadSystem, along with many private fields. So BuildJobsTest and GameEngineTest need the same edits, and any production callers of the renamed members still need a look so that nothing keeps the old names. In this file only the accessor name changes. The key sequences, the minute arithmetic with 43800, 1440 and 43794, and the check that the women's baths list holds two entries including unitsByType[102]'s first element all stay the same.

Since the intent is purely cosmetic, the existing tests are the specification. MenuJobsTest should still see "SubForm:36" and "SubForm:43" on top at the same points, the first item should be moved to the end of the list after ok, and the facility list should hold the bath and its changing room once each. If any assertion shifts, a rename has probably touched behaviour, for example a field that was mixed up with another one.